On the level-select screen, the star spine under each level never actually plays. Every frame it jumps back to the start of its "1 gwiazdka", "2 gwiazdki", "3 gwiazdki" or "wduszone" animation, so the stars look frozen or stuttering instead of looping. Each spine should start its star animation once, when the level's star count becomes known or changes, and then keep playing. A test should guard this.

In the lister's draw loop, each spine k's lvl.stars is compared against 3, 2, 1 and 0, and animationState.setAnimation(0, ...) is called on every frame for star counts 0 to 3. Each call starts a fresh track entry, so the track time gets reset before ani.update can move it forward, and the loop never really runs. I could compare against the current entry's animation name, but then the star count has to be mapped to a name twice. Instead I plan to keep a transient IntArray with one slot per spine, filled with -1 when the spines are built. That way the first frame always sets an animation. Later frames only set it again when lvl.stars differs from the stored value. Counts outside 0 to 3 still leave the existing animation alone, and the stored value records them anyway. The new array has to be created alongside spines and set to null where spines is dropped.

For the test, after the first level reaches one star on the select scenario, I'll find the SANTAComponentLevelLister3Stars among the stage's actors. I'll then wait until the first spine's track 0 shows "1 gwiazdka" with a track time greater than 1, which could not happen while the animation was restarted every frame.